The Hibernate proxy class for ClientAttributeEntity does not compile as Java source. It names the nested types of ProxyConfiguration by their binary, dollar-separated names, both in imports and in its field and setter types. Every overridden accessor also calls the interceptor dispatcher with no handling for the Throwable that call probably declares. The proxy should compile cleanly against org.hibernate.proxy and keep its current behaviour. Each method should still forward to the interceptor with the same arguments and defaults. Any exception the interceptor raises should reach callers as itself, not wrapped.

Right now each public accessor on the proxy hands its call straight to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, its static Method handle, an argument array, a fallback value and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor. Both names come in through explicit imports of org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. The first compile problem is naming. Java source cannot reach a nested type through the dollar form. The import of ProxyConfiguration is already present, so I can drop the two bad imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere instead.

The second problem shows up once the names resolve. The dispatcher's intercept is probably declared to throw Throwable. None of the overriding methods can declare that. toString, getName, setValue, equals, hashCode, getHibernateLazyInitializer, writeReplace and the rest override methods with narrower or empty throws clauses. clone only allows CloneNotSupportedException. Widening the throws clause on an override is illegal, so that option is closed.

That leaves catching inside each method. One choice is to wrap whatever is caught in a RuntimeException. I don't want that, because callers of the proxy would see a different exception type than the entity method or the interceptor actually threw. That matters for Hibernate's lazy-initialization errors and for anything callers already catch. So each body goes in a try block that catches Throwable and does throw rethrow(t). The helper passes the same Throwable through without wrapping, probably via the generic unchecked-cast trick. Writing it as throw rethrow(t) rather than a bare call lets the compiler see that the method always ends abruptly. Then non-void methods need no dummy return after the catch. The rethrow helper has to exist in this class. I still need to check that it is declared in a part of the file I'm not touching, or add it. The sibling proxy classes get the same treatment with their own helper names, rethrow, rethrow$ and sneakyThrow, so each of those also needs its helper present.

Everything else stays as it is. The Method handles, the argument arrays and the fallbacks are kept: false for equals, 0 for hashCode, null elsewhere. The casts on the results and the unboxing through booleanValue and intValue are kept too. The comment about the equals fallback still holds, since unboxing a null Boolean would still fail. The interceptor remains null until $$_hibernate_set_interceptor runs, and that setter's only change is its parameter type. clone keeps its throws CloneNotSupportedException clause. A CloneNotSupportedException from the interceptor now goes through the catch and the helper, but it comes out as the same exception, so callers see no difference.

One edge case is that catching Throwable also catches Errors. Because the helper rethrows the same object, an OutOfMemoryError or StackOverflowError still propagates unchanged. Another is that the void setters need the same wrapping even though they return nothing, because the checked Throwable still has to be dealt with. The other proxy classes for this entity carry identical patterns, so I'll update them all together. Otherwise the build would still fail on the first one left behind.

For tests, the first thing to pin down is simply that the proxy compiles. Beyond that, I want a test with an interceptor that throws a specific runtime exception from getName. It should assert that the caller catches that exact instance, not a wrapper. Another interceptor should throw a checked exception, and the test should check that it surfaces unchanged from a method like getValue that declares no checked exceptions. I'd also check that equals and hashCode still return false and 0 when the interceptor yields the fallback.